MovieDatabase types its two database fields with an opaque type, v_2, and its comments point to SqlStatement.e(). Neither tells a reader that these are Room objects. I want the database fields typed by the Room class they really are and the comments to name the query method by its real meaning. The class, its adapters and its statement numbering should keep working as before.

MovieDatabase holds the database twice, as `database` and as `db`, because MovieViewModel reads the second name. Both fields are typed v_2. The constructor takes an MSTVDatabase and passes it to every adapter and SqlStatement, so they all share one database object. The comments say the kind numbers must match the cases in SqlStatement.e(). At the same time, SqlStatement is becoming a SharedSQLiteStatement that takes a RoomDatabase and overrides createQuery(). PlaylistUpdateTask and PlaylistViewModel are moving to androidx.room names as well. If MovieDatabase keeps v_2, it stays the one place still on the unclear type, and its comment will point at a method that no longer exists under that name.

The change is type names and comments only. I swap the import for androidx.room.RoomDatabase, retype both fields, update the constructor doc to say RoomDatabase, and update the kind-numbering comment to say createQuery(). The constructor body, the adapter kinds and the statement kinds (7, 8 to 10, 11 and 12, 0 to 6) stay exactly as they are. MSTVDatabase probably extends RoomDatabase, so assigning it to the fields still compiles. That is worth a look, along with any reader of `db` in MovieViewModel that casts to v_2. A test only needs to confirm that `database` and `db` are the same instance and that each statement's createQuery() returns the same SQL for its kind as before.